The HUD helpers that setting widgets use have misleading names. `HudRenderer.drawHealthBar` actually draws the background box behind a text box, toggle, slider, list or value row, not a health bar. `HudRenderer.isLastHidden` is used as an "is this setting visible and interactive" guard. Anyone reading the widget code gets the wrong idea. Both helpers should get names that say what they do, and every widget should keep behaving exactly as it does now.

In this text box, `render` calls `HudRenderer.drawHealthBar` with the widget's position, width and height. It passes a style of 2 when the box is not enabled and its model is the last entry in `screen.allSettings`, and 1 otherwise. So the call is plainly a background or frame draw. `mouseClicked` and `keyTyped` consult `HudRenderer.isLastHidden(this.model)` to decide whether input reaches the model. `keyTyped` returns early when it is false, and the non-enabled click path only acts on the box when it is true. The other widgets use it the same way: toggle, slider, list, value field and HUD element bail out when it returns false. The helper therefore probably answers "is this setting currently shown", the opposite of what "hidden" suggests. I will confirm that against its body in `HudRenderer` before renaming it.

I will do a pure rename and not wrap the old helpers in new ones. Keeping both names would leave the misleading ones in use. The style arguments (0, 1, 2) and every condition stay exactly as they are, including the odd comparison in `mouseClicked` against `posX`, which I am not touching here. The point is that the rename changes nothing at runtime.

Every caller has to move together. That covers this class, `ToggleComponent`, `HudElement`, `SliderComponent`, `SearchableList`, `ValueField`, `StatRowWidget`, and probably more, plus the definitions in `HudRenderer` itself. A clean compile with no remaining references to the old names is the main check. After that, a quick manual pass should confirm that backgrounds, the last-entry highlight, and click and key handling on hidden settings look and behave as before.